The undelete operation still uses the old one-letter envelope and result-row helpers (SoapEnvelopeBuilder2.startEnvelope, a(...), e()). The other DML and metadata handlers are being moved onto the named ClientProvider and builder API. This handler needs the same move, so it keeps compiling and behaves the same as its siblings.

When raw XML is supplied, UndeleteOperation currently opens the envelope through SoapEnvelopeBuilder2.startEnvelope(). It then chains a("undelete", xml, 8) to add the body element with flag 8, followed by a("xmlns", namespace) to set the namespace taken from AbstractDmlRow.buildBody. In process() it casts the response to ResultRow and reads the item through e(). The sibling handlers, such as the update and delete row operations, now start envelopes with ClientProvider. They use addElementWithFlags and queueEntry on the body builder and read rows via ((ResultRow)x).getItem(). The opaque names here probably no longer line up with that API.

I will keep the structure exactly as it is and only swap in the named equivalents. That means ClientProvider.startEnvelope().addElementWithFlags("undelete", xml, 8).queueEntry("xmlns", namespace), with the same flag value 8, and getItem() in process(). The ids-based branch and the rest of the class probably need a check for leftover old calls. A test should confirm that the XML path still produces an undelete element carrying the namespace attribute, and that each processed row's item is appended to rows.